Several methods in SeasonPassListDeletionDelegate use parameter and local names that say nothing about their purpose, such as `z`, `hashtable` and `obj`. Anyone reading the deletion flow has to work out from context what each one holds: a success flag, the map of selected items, a prompt option, or whether a subscription's id-set source is a mix. That slows review and makes mistakes more likely in code that cancels collections and unsubscribes season passes. These should get descriptive names. The class must behave exactly as it does now, with no change to its interface or runtime behaviour.

In `handleCancelCollectionResponse`, the boolean `z` tells whether a collection cancel worked. When it is false, the method logs an error through `LoggerProvider` and then calls `handleResponse()`, so a failed cancel still counts toward finishing the batch. In `processSelectedItems`, `hashtable` is the `StringMap<SelectableItem>` of selected entries and `obj` is an optional flag. The code checks the flag for null and converts it with `toBool`, but throws the result away. Further down, a local `z` records whether field 257 of the subscription holds an `IdSetSource` that is a `MixSource`. An `Unsubscribe` query is built only when that field is missing or is not a mix source.

The trouble is only how the code reads. None of the logic is wrong. My plan is to rename `z` to `success` in the response handler, `hashtable` to `selectedItems`, and `obj` to `showPrompt`. The name `showPrompt` is my guess at the flag's meaning, since this method never acts on it; I should check the base class or its callers to confirm it. The local `z` becomes `isMixSource`, which says what the `instanceof` test finds. I am not restructuring anything, even though I could. The no-op `toBool` call and the pair of `existsValue` and `isMixSource` tests are left as they are. Folding them together would change evaluation order and the `auditGetValue` side effect, and that belongs in a separate change.

Java parameter names are not part of a method's signature. So the `@Override` on `processSelectedItems` still matches its parent, and callers of `handleCancelCollectionResponse` are unaffected. Each use of a renamed variable has to be updated inside its own method body. That covers the `iterator()` call on the map, the null check, and the final condition that decides whether to unsubscribe. Nearby code in `LinearViewableContentListModel2` is getting the same kind of renaming, with `index`, `canBlock`, `item` and `count`. Using consistent names across these files is part of the goal.

Since behaviour should not change, the existing tests should pass without edits. If I add any, they should check three things. A false response still logs and still advances the response count. A subscription whose field 257 is a `MixSource` is skipped. Any other subscription, including one with no field 257, produces one unsubscribe request.